If the user leaves the splash screen before its five-second wait is over, the home screen still opens once the timer runs out. Closing the splash early should cancel that pending navigation, so the app does not reappear on its own.

Right now the splash schedules its navigation with a fresh anonymous Handler and a 5000 ms postDelayed that starts HomeActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed early, for example because the user backs out, the runnable still fires. It launches HomeActivity from a dead activity and keeps the activity alive until then. releaseResources is already a hook in BaseActivity and is currently empty. It is probably called during teardown, but I still need to confirm where BaseActivity invokes it.

I'll keep the Handler in a final field and post the delayed task through it. In releaseResources I'll call removeCallbacksAndMessages(null), which clears everything queued on that Handler without my having to keep the Runnable itself. I'll also update the comment above the postDelayed call to say the timer is dropped on destroy. A test should check that destroying the splash before 5000 ms starts no HomeActivity, and that letting the timer expire still opens home and finishes the splash.